When the SSH tunnel asks for a password, the prompt can be closed with the back key or by tapping outside it without any answer reaching the tunnel, which then waits for a reply that never arrives. Back should count as Cancel, a tap outside should not close the prompt, and the password reply should go only to the app's own waiting tunnel, in step with how the tunnel service listens for it.

The prompt answers the tunnel by broadcasting an intent. Submit sends cancel-password-extra set to false along with the typed text, which may be empty. Cancel sends only cancel-password-extra set to true. Both use the plain context sendBroadcast, with the package pinned on the cancel intent, and then finish. Closing the dialog any other way finishes the activity silently. Pressing back or tapping outside the dialog-styled window sends nothing. The tunnel service's promptReceiver then probably never hears back, and since it unregisters itself after handling a reply, it also stays registered.

I want every way out of the prompt to produce an answer. I override onBackPressed to performClick on the password_cancel button. That runs the existing cancel listener, so back sends exactly what Cancel sends and finishes the same way, with no second copy of the intent building. For taps outside, I call setFinishOnTouchOutside(false) after setContentView so the prompt stays open until answered. The fingerprint dialog gets the same treatment, with back routed to its deny path.

The service is moving its register and unregister calls for promptReceiver onto LocalBroadcastManager. Both sends here must use LocalBroadcastManager.getInstance too, or the reply never reaches the receiver. That keeps the reply inside the app's process. The cancel sender inside the anonymous listener needs SshPasswordActivity.this as its context.

A test should check that back delivers cancel=true with no password extra. It should check that submit with empty text still delivers cancel=false and an empty password, and that both reach a receiver registered through LocalBroadcastManager. It should also confirm that a touch outside leaves the activity running.